In the screen that shows a three-level list of headings, subheadings and texts, the array of top-level headings is called textBlock001. The same numbered pattern names its 56 subheading arrays, textBlock002 to textBlock057, so a reader cannot tell that the first array is the list of headings. Other screens built on ThreeLevelListAdapter use their own names for the same role, such as sectionTitles24 and sectionTitles00. The headings array should carry one clear name, shared across these screens, so the parallel structures are easier to follow and keep aligned. Behaviour must not change.

Right now the activity keeps its headings in a String array named textBlock001 with 56 entries. Subheadings sit in textBlock002 through textBlock057, where textBlock(N+2) belongs to heading N, and indexMap001 through indexMap056 map each subheading to its text. populateData fills groupList and groupIndexList in heading order. textBlock001, groupList and groupIndexList then go to ThreeLevelListAdapter as three parallel structures, and the comments warn that reordering one of them without the others puts the wrong content under a heading.

The trouble is the name. textBlock001 has the same numbered prefix as the subheading arrays, so it looks like the first of 57 equal blocks and not the list that every other structure is indexed against. The doc comments have to spell out that textBlock001 holds the headings and that textBlock(N+2) pairs with textBlock001[N]. That off-by-one numbering is easy to get wrong. a24Activity and a31Activity have the same problem under different names, sectionTitles24 and sectionTitles00, so there is no single name for this role.

I will rename the field to groupTitles. That matches the groupList and groupIndexList it already runs parallel to, and it uses the adapter's group vocabulary. I give the headings arrays in a24Activity and a31Activity the same name, so all three screens read alike. I considered renaming the subheading arrays and index maps too, or moving the shared setup into a common base. Both would touch far more lines and carry more risk of shifting an entry, and the numbered subheading names are tolerable once the headings have a distinct name. So I keep this to the one field, its uses, and the comments that mention it.

Besides the declaration and the adapter constructor call, the name shows up in several comments: the class doc, the note on textBlock002 and its textBlock004 example, the note on the indexMap fields, the note on groupIndexList, and the running comments in populateData. Each one gets the new name, so no comment points to a field that no longer exists. The contents of the array stay exactly as they are, including the first entry with its \u0656 escape. The order of the add calls and the number of entries also stay the same.

The field has no access modifier, so it is package-visible. I still need to search the package for outside uses of textBlock001, and of sectionTitles24 and sectionTitles00 in the other two activities, before I drop the old names. A leftover use would fail to compile, which is easy to catch, but a stale use in resources or through reflection would not fail. In a24Activity the subheading arrays are called sectionTitles01 and up, and in a31Activity sectionTitles24 is still a subheading array. So the rename must change only the headings field there, not every similar-looking identifier.

A test should check that the adapter still receives 56 headings in this screen, 23 in a24Activity and 24 in a31Activity, in the same order. groupList and groupIndexList must still have the same length as the headings array. Expanding a heading, for example the third one, should still show its own subheadings and texts. A quick check that the group count and the first and last titles are unchanged would catch an accidental edit to the array.